The year-card detail screen has no test for a card with more than one holder. Two things should hold. When the card has two holders and the user taps the reveal icon, the name shown is the first holder's. When a fresh log-in makes the detail screen reload its data, the page-indicator dots under the holder carousel must still number exactly one per holder, with no copies piled on top of the old set. A regression test should pin both, so that later changes to the reload path can't quietly break the indicator.

The existing tests in CardActivateListActivityTest walk from the card list into CardDetailTwoActivity and check single-holder behaviour, such as the renewal button starting RenewalCardActivity. Nothing covers a card whose personInfos array holds several entries. Nothing checks what the detail screen does when a LoginBean is posted on the EventBus while it is open. The detail screen probably listens for that event and re-fetches the card. A re-fetch that rebuilds the carousel without clearing R.id.ll_dot is exactly the kind of bug that adds a second set of dots. So the test should assert on the child count of that container after the reload, not just on the adapter.

I'll build the fixture through TestServer the same way the other tests do. I log in a member, then store a year card with that member's id as custId, eCardState 30 and two personInfos. The holders are 王小明 and 王小红, and they share an id card number and have no phone stored. Leaving the phone out is deliberate: it covers holders with a missing phone, which could trip up the reveal or binding code. I set customerNames to only the first name, so the assertion on customerName_text after tapping iv_show_number shows that the screen displays the first holder, not some joined or last value.

To detect the reload I keep a reference to the adapter on R.id.recycler_view. I post a new LoginBean and wait with TestServer.until until getAdapter() returns a different instance. This assumes the reload path installs a new adapter rather than calling notify on the old one. That is probably true, but I need to check it in CardDetailTwoActivity. If the screen only notifies, this wait never finishes and I'd need another signal. Once the adapter has changed, I assert that ll_dot has exactly 2 children. That needs a cast to ViewGroup, so the test gets an android.view.ViewGroup import, plus one for LoginBean.

No production file changes with this, so the test records behaviour that has to hold as-is. It should pin down three things: with two holders the revealed name is the first holder's, a log-in event really does reload the detail, and after that reload the dot count matches the holder count rather than doubling to four. I'm leaving single-holder reloads and more than two holders alone here. The two-holder case is the smallest one where duplicated dots would show up.